The load callbacks in the personal page fragment use parameter names that do not match what the adapter actually passes. Values named pageSize and pageIndex are really the page number and the kind of load, and requestPageSize in onSuccess is really the load type. The failure comment also claims the retry footer appears when the first page fails. This misleads anyone changing the paging logic. I want names and comments that match the adapter's real contract, in line with the other list fragments, and behaviour must stay exactly as it is.

GenericAutoRefreshAdapter hands its callbacks plain ints by position. So the fragment works whatever the parameters are called. onLoad forwards its two ints to NetManager.getPersonalPage, and onHandleHolder forwards its first two ints to getData. The trouble is only for readers. onLoad calls its first argument pageSize, but going by the other fragments it is the page number. onSuccess's requestPageSize and onFailure's pageIndex are the load type. The comment in onFailure says the retry footer appears only when the first page fails. What the condition really checks is the load type being 1, which I take to mean loading a further page. A failed refresh shows nothing.

I only rename and rewrite comments. Reordering arguments or changing the check in onFailure would change runtime behaviour, and the positions are fixed by the adapter. The names I pick are page and loadType for onLoad, loadType for onSuccess and onFailure, and loadType then pageIndex for onHandleHolder. They follow the contract the other fragments are being aligned to. The note above the later getData(pp, 0, 1) call needs its wording fixed too. Paged loads pass their nonzero loadType, not a pageSize, into getData's refreshType slot. That is what stops the header and tab rows from repeating. I still need to check in the adapter that a refresh never sends a loadType of 0 there.

A test should show that nothing changes. getPersonalPage must get the same arguments in the same order, with "forum" only for the topic tab. onFailure with 1 must show the retry footer, and any other value must not. An empty result on page 1 must still set noMore.